The service injector has no interface-to-implementation mapping for the traceroute service. A lookup of ITraceRouteService finds no implementation, so traceroute features fail at runtime. The lookup should resolve to the traceroute module's implementation, as other module services already do.

TheRouterServiceProvideInjecter holds a flat table of interface/implementation name pairs. Each interface name is followed by the fully qualified class that serves it, and some entries use the M prefix for classes in the main package. The entry for the offline map service points into its own com.evdevan.offline module. The traceroute interface, com.evdevan.xunoversea.mibrofit.base.interfaces.traceroute.ITraceRouteService, has no pair, so a lookup of it probably comes back empty.

The fix is one more pair next to the offline map entry. It maps the interface to com.evdevan.traceroute.interfaces.impl.ITraceRouteImp, spelled in full because that class is outside the M package. I am keeping that class name as it is, odd as it looks, because the string has to match the real class exactly. I still need to check that this class exists with that exact name, and that the module ships in the build and is not stripped, since a wrong string would fail the same way. A test should look up ITraceRouteService and check that it returns an ITraceRouteImp instance.